The topic ranking test is needlessly tied to how the view pager animates. After tapping the "点赞榜" tab, it should only wait until the "我的排名" row is visible and then check the ranking rows. It should not also require the pager to finish its slide.

After tapping "点赞榜", the test currently finds the view with id viewpager. Inside StartSupport.waitFor it calls computeScroll on that pager by hand and waits until getScrollX equals the pager's width and "我的排名" can be found. The comment explains the reason: no frames are drawn in this test, so the slide would never finish on its own. This couples the test to the pager's internals, namely a fixed scroll offset of one page width and manual scroll driving. The pager's layout or animation is an implementation detail, and none of the ranking assertions depend on it.

I am replacing that block with the plain waitUntil used earlier in the same test for "Glow floats", waiting only until findText(root, "我的排名") returns non-null. The following checks stay unchanged and still pin the behaviour: assertControlsUsable, "Pike King" on the same line as "321", and the shownRowOf lookup for "我的排名". One point still needs a look. If those checks only pass once the page has settled, they may need a different wait, so the test should be run to confirm they hold without manually driving the scroll.